The continue-window test in GameResultTest is flaky. After a miss, it waits only for the play status to become CONTINUE and then asserts right away that the continue layout is visible. The window may not be on screen yet. The test should wait for both conditions so it passes reliably.

Right now the test plays a round, misses with moveXY, and calls GameTestSupport.waitFor until GameHelper.INSTANCE.getPlayStatus() returns PLAY_STATUS.CONTINUE. It then asserts at once that crane_viewer_continue_layout is View.VISIBLE. The status changes first, and UIContinue probably shows the window later through a posted runnable. So there is a gap where the status is CONTINUE but the layout is still hidden. When the assertion lands in that gap, the test fails for a reason that is not a bug.

I could add a sleep, but that is fragile. Instead I'll fold the visibility check into the same waitFor condition, so the test moves on only when the status is CONTINUE and the layout is visible. The separate assertEquals then adds nothing and can go. The countdown check that follows stays as it is and still accepts "10" or "9", because the screen's frames may already have run the first tick.